The code still calls ThreadUtils2 from com.sankuai.ng.commonutils to get the observe-on scheduler for Rx results. This covers the coupon-cancel interactor and many other callers. Every caller should use the ThreadUtils class from the same package, so the project has a single thread utility and results keep landing on the same kind of scheduler.

Right now MemberCancelCouponInteractor checks isOrderChanged. If the order has changed, it calls getLatestOrder and observes on ThreadUtils2.getScheduler() before an ApiSingleObserver handles the result. The same ThreadUtils2.getScheduler() call appears across the codebase: checkout interactors, throttlers, presenters, the reservation service, member components and stock checkers. The change itself is mechanical. I swap the import to com.sankuai.ng.commonutils.ThreadUtils and call ThreadUtils.getScheduler() in the observeOn. The subscription logic and the flow of saving first and then cancelling stay as they are.

I'm assuming ThreadUtils exposes a static getScheduler() that returns a scheduler equivalent to the old one, probably the main/UI thread. I still need to confirm that, because the observers here touch UI and show errors. Every other importer of ThreadUtils2 has to switch in the same pass, comments that name it included, or a later removal will break the build. A test should check that the latest-order result and its error are delivered on the expected scheduler, and that no cancel is sent when the save fails.